The rule engine reads its rule script and the data files beside it with Java file APIs that older Android versions probably lack. It should load on every supported device. A script asking for a missing data file should get null to handle, not an exception.

Today `JSBridge.readFile` finds the folder of the script named by the `JsFactory.SCRIPT_SETTING` property. It reads the named file with `Files.readAllBytes` as UTF-8 and throws if the file is missing. `java.nio.file` probably exists only on newer Android API levels. `JsFactory` reads the script through an `InputStreamReader` and wraps any `Exception` as "rule script not loaded". I'd rather reuse the project's `AppFileUtil.readFile` than hand-roll stream code in both classes. I still need to confirm that it decodes UTF-8 as before and returns null for a missing file, since the new `readFile` contract depends on that. `readFile` then stops declaring `throws Exception`.

In `JsFactory`, a null script becomes an explicit `IllegalStateException` whose message names the path. The script is then run with `evaluateString`. I narrow the catch to `RhinoException` so that this message is not wrapped a second time. If the property itself is unset, `JSBridge` still fails on `new File(null)`.

Tests should pin down four cases. A missing data file returns null to the script. An existing file round-trips non-ASCII text. A missing script yields "rule script not loaded: no file" plus the path. A script syntax error is still wrapped.